In the player's control view, an error screen can linger after playback recovers, or several error screens can pile up when errors happen more than once. A retry or reset should clear every trace of the error state, so users see normal controls again and stale error overlays do not stack.

In the reset path, the view removes mErrorView from the layout but leaves the field pointing at the old instance, and isError is never cleared. Anything that later checks isError or mErrorView still thinks an error is showing. The error-showing method also builds a fresh ErrorView and adds it without checking for an existing one, so a second error leaves the first overlay attached under the new one. I'll null mErrorView after removing it and set isError to false during reset, following the pattern already used for mLoadingView. In the error path I'll remove any existing mErrorView before creating the new one.

I'm keeping one reusable error view out of scope. Recreating it is simpler and keeps the retry button wiring fresh. Other readers of isError still need a look, to confirm they expect it to be false after reset. A test should trigger the error twice and check that only one ErrorView child exists. It should then reset and check that no ErrorView remains and isError is false.